Each table screen's test class (the Phom board, the Sam room, the Tien Len tables) carries its own copy of the same setup and steps: log in and join, wait for the table, stop the game afterwards, wait for a request, count requests, open a panel, bring in a second player, tap a point in the world, send chat, leave, log out. The copies have already drifted, for example in how requests are counted and how a world point becomes a window touch. I want the board screen test to use one shared version of these, so that every table is exercised the same way and a fix lands everywhere at once.

Today BoardScreenTest builds its own TestGame in a @Before, joins "tala1" with game type 0 and "TalaState", and waits until the screen's "state" field reads "Running". It then keeps private helpers: awaitRequest, count, ints, open, request, send, and a JOIN string that it passes to game.otherPlayer for Bob. Its chat test sets text, taps the send button, presses ENTER through the app's input handler, and counts "chat" requests. The three menu tests (leave while seated, leave while watching, log out) each tap back, wait for the menu panel, and tap a button before checking the state or the server.

RoomScreenTest and TienLenTableTest hold near copies of all of this, and they already differ. RoomScreenTest's count matches on "cmd" or "name" in a different order, its open takes a Group, and its card touch projects through game.app.getBounds() with Math.round and no minus one. BoardScreenTest instead resizes to 800x480 inside the tap-a-card helper, projects with a fixed 0,0,800,480 viewport and subtracts one from y. Those are exactly the details that go wrong quietly, so I want one copy.

I am putting them in an abstract TableTest<S> that takes room, game type and state in its constructor and owns game and screen. Its @Before resizes to 800x480 before joining and waits on the "Running" state, which is what BoardScreenTest did already; whether every other screen exposes a "state" field that gets there still needs a look, since TienLenTableTest and RoomScreenTest waited on readyButton and seat visibility instead. A generic parameter keeps screen typed, so the tests keep reading screen.menuPanel and screen.handEntities without casts. I prefer a base class over a helper object passed around because JUnit's @Before and @After then come for free and the subclasses stay short.

In BoardScreenTest the constructor becomes a super call with "tala1", 0 and "TalaState". The local helpers go away in favour of the shared ones: open becomes opened, request and send come from the base, and Bob joins through a shared otherPlayer that takes only the requests after the join, so the JOIN constant goes. The card tap keeps its own lookup of the card's TintData and hands the world point, offset by 25 and 35, to a shared touch. The chat test becomes one call to a shared chats step with the chat field and send button, and the three menu tests become leavesSeated, leavesWatching and logsOut given the back button, menu panel and the relevant button. The unused imports follow. Helpers that are only about Phom (message, sit, bob, deal, selected) stay here.

The edge cases are in the moved steps. The shared touch must produce the same window coordinates the old code did for an 800x480 window, because the resize now happens once in setup rather than just before the tap; it probably has to project with the camera and flip y against Gdx.graphics. The watching case must still assert that no game.leave_room request arrives within a short wait, and log out must still wait until the screen is no longer the table. The chat step should probably keep both sending paths, the button and ENTER, and the blank-text rejection.

What the tests should pin down is unchanged behaviour: blank chat sends nothing and a typed line reaches the server with the room name and clears the field, seated leave asks the server then reaches ChoiceRoomState, watching leave goes straight there, log out reaches LoginState, and a tapped card gets selected. The chat test is renamed to chatSendsATypedLineButNoBlankOne to match its new shape.